Tamed Solver companions don't follow their owner properly. When the owner walks away, the pet starts to follow, then gives up almost at once and lags behind. The pet should start following once the owner gets far away and keep closing in until it is near the owner again.

Right now the follow goal is built with start distance 6 and stop distance 10. The sibling entities' comments say the goal starts when the owner is farther than the start distance and continues only while the owner is farther than the stop distance, both as squared distances. With 6 and 10, an owner between 6 and 10 blocks away passes the start check but fails the continue check on the next tick. So the pet starts and stops over and over and barely moves. The values are simply in the wrong order. Swapping them to 10 and 6 gives the intended behaviour: start past 10 blocks, keep following until inside 6.

I'm keeping speed 1, canFly false and the FollowtrueProcedure gate in canUse as they are. The comment above the goal also describes 6 and 10, so it needs correcting too. The other tameable entities were generated from the same template and probably have the same swap, so they should get the same fix. A test should place the owner about 8 blocks away and check that the pet does not follow. At about 12 blocks it should follow steadily until it is within 6.